On a machine with no audio line, running a robot program crashes at the first sleep statement, or at any other statement with a sound. Programs should run silently instead. Repeated runs should also stop leaking audio clips and streams.

Right now Dormir's exec calls sndPool.start() with no checks. When there is no audio line, loadSound fails at AudioSystem.getClip(), and Ejecucion only prints that error. So sndPool stays null and exec throws. The likely failure there is an IllegalArgumentException, which Ejecucion does not catch today, so that catch needs to be widened. There is a second problem: loadSound runs before every statement, opens a new Clip each time, and never closes the old clip or the AudioInputStream. Over a long program that leaks lines.

My plan is to guard start() with a null check so the robot still hibernates without sound. In loadSound I close any previous clip before getting a new one, and I close ais once the clip is open. Keeping one clip and rewinding it might look like an alternative. But it is still null when no line exists, so the null guard is needed either way. The other commands get the same treatment, Saludar for both of its clips, and so does the dance clip in Ejecucion. A test should run a sleep statement with no audio device and check that the robot still hibernates.